This class calls its argument null checks, its equality comparison and the failure wrapping for a continuation through helpers with unclear names (`j_2.g`, `j_2.b`, `hd_2.a`). A reader cannot tell what these calls do without tracing them. I want these call sites to use the standard Kotlin runtime classes that do this work, so the intent is clear at a glance. Behaviour must stay exactly the same. The same cleanup is under way in sibling classes, and this file should match them.

Today `updateState` and `accept` start with `j_2.g(x, "name")`. From the string argument, that is a null check on a parameter. `updateState` then decides whether to take the value branch with `!j_2.b(obj2, UpdateOther.INSTANCE)`, which is an equality test. The completion handler passes `hd_2.a(d)` to `resumeWith` when the task did not succeed. That call probably builds a failed result from `d`. None of these names tells the reader any of this.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt` in place of `ul.j_2` and `app.util.hd_2`. The calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `ResultKt.a`. This is a rename at each call site, not a new local wrapper, because other classes are making the same move: they switch to `Intrinsics` and return `kotlin.Unit.INSTANCE` where they used to return `fl.y_2.a`. I keep the parameter-name strings exactly as they are, since they end up in the exception message. `areEqual` handles nulls, which suits a state value that could be null.

The member name on `ResultKt` is still `a`, so I still need to confirm that member exists with a matching signature. Any remaining `j_2` or `hd_2` uses elsewhere in the file also need a look. A test should check four things:
- passing null to `updateState` or `accept` still throws and names the parameter;
- an `UpdateOther.INSTANCE` state still skips the value branch;
- an `UpdateFailure` state still skips the value branch;
- the unsuccessful path resumes the continuation with a failure that carries `d`.